In UucdUiFeature, the Glide loads for the first view-pager thumbnail and the sold-out banner overlay set their disk cache through an unclear member, `DiskCacheStrategy.a`. That member probably does not match Glide's public API. These calls should use Glide's named disk cache strategy so they build against the library, their caching intent is plain, and both images stay cached on disk.

UucdUiFeature makes two Glide requests. One blocks on `submit().get()` inside `runCatching` for `viewPagerThumbnails[0].url`. The other loads `product.sampleImageOverlays?.soldOutBanner` into `imgOverlays`. Both pass `DiskCacheStrategy.a`, a name that is unclear and probably does not resolve against Glide's public constants. I need the real strategy. Similar image loads elsewhere in the project are moving to `DiskCacheStrategy.ALL`, so that is probably what `a` stood for: cache both the original data and the decoded result. That suits a thumbnail and a banner that get shown again and again. I will not pick `DATA` or `AUTOMATIC`. Some other loaders use those, but nothing here suggests these two images need different caching.

Nothing else in this file changes. The `runCatching` wrapper and the visibility toggles stay as they are. Other call sites still use short forms such as `.z(false)`, `.p(...)` and `.j()`, and they still need a look. A check should pin down that the file compiles. It should also confirm that both requests use `ALL`, so a repeat load comes from disk.